The discussion media input layout starts the camera and the album picker with the bare request codes 2 and 1. It then matches the results against those same literals. These numbers mean nothing to a reader. They can also drift from, or clash with, the request codes the hosting activity or other screens use for the same camera and album flows. The camera and album requests here should use the shared, project-wide request codes, so results are routed consistently and the code reads clearly.

Right now openCamera launches MediaStore.ACTION_IMAGE_CAPTURE with startActivityForResult and code 2. openAlbum calls CRouter.showPictureSelectorActivity with code 1, passing OPENALBUMTYPE and the current mSelectedImagePaths. onPicSelectResult then switches on requestCode. On 1 it adds the "selectedPicPaths" extra. On 2 it adds mCurrentPhotoFile, but only if that file exists. The literals are duplicated between where a request starts and where its result is handled. Nothing ties them together, and nothing ties them to the codes the rest of the app uses.

I want to use the camera and album request codes that CommonRouter is meant to hold, as REQ_OPEN_CAMERA and REQ_OPEN_ALBUM. I'll import it and use those names at all three places: the launch, the picker call, and the two `when` branches. I'm not adding private constants in this class, because that would fix readability without fixing the clash with other callers. The hosting activity probably forwards its onActivityResult into onPicSelectResult. That needs a look, in case the activity also branches on the old literal values itself. I also need to confirm the two CommonRouter values are distinct and compile-time constants, since they serve as `when` branch conditions.

Behaviour should otherwise stay the same. The existence check on the photo file and the "selectedPicPaths" extra key are untouched. A test should launch each flow and feed back a RESULT_OK with the matching CommonRouter code. It should assert that the album result adds the returned paths and that the camera result adds the photo only when the file exists. It should also check that a non-OK result or an unknown code adds nothing.